On the remote's properties page, the user can pick which device sends the remote's codes. If the chosen hub refuses the switch, for example because it is offline, the page should report the failure ("operate fail") and keep naming the hub that actually still sends. It must not show a sender the hub never accepted, or the user will trust a remote that is wired to nothing.

The properties screen for a custom remote (a TV sub-device under a Thinker hub) shows the current sender in send_code_dev_name. Tapping rl_send_code_dev opens a dialog whose home_list lists candidate senders, such as the hub itself and any relay it has scanned. I need to confirm how the screen handles a refused change. It is probably updating the label from the user's pick before or regardless of the hub's reply. The correct behaviour is to show the failure toast and leave the label on the sender that is still in effect. I would fix this in the reply handling rather than by guessing offline state up front. Only the hub's answer says whether the change took effect, and offline is just one way to be refused.

The test should pin this down end to end with the simulator. Bind a hub, place a relay nearby, scan so it appears as a slave, and add a TV remote as the edited host. First check that the label names the hub. Then take the hub offline, pick the second entry in the list, and idle. Assert that the latest toast is text_operate_fail and that the label still reads the hub's name. Afterwards, bring the hub back online and tear the activity down through pause, stop and destroy, so later tests start clean.